TipBubble stores its fill colour in a field called color2, with the accessors getColor2 and setColor2. That name does not say what the colour is for, so callers such as the speech bubble widget read badly and invite confusion with the outline colour. The property should have a name that clearly marks it as the bubble's background colour.

Right now TipBubble keeps a private Color color2, defaulting to a pale yellow (255, 246, 169), and exposes it through getColor2 and setColor2. The setter wraps the assignment in a try that catches RenderException15. That catch is odd around a plain field write, and I'm leaving it alone. SpeechBubbleWidget already calls setOutlineColor next to setColor2, passing in bubbleColors.getBackgroundColor(). So the meaning is clear from that caller, and only the name is wrong.

I'll rename the field, getter and setter to backgroundColor, getBackgroundColor and setBackgroundColor. That matches the name the portrait colours already use. I'm not adding a deprecated alias, because a clean rename keeps one name. Behaviour stays exactly the same, including the default value. I need to update SpeechBubbleWidget's call, and I should probably search the project for any other uses of color2, getColor2 or setColor2, including paint code inside TipBubble. A simple test would set a background colour and check that the getter returns it, and also check the default value.